`requestAnswer` in `ChatActivity` packs its whole logic into a single-expression body with a `let` wrapper and a lone closing `} }`, which makes it hard to read and edit. Rewrite it as a plain block body that behaves exactly as it does now.

Right now `requestAnswer` is an expression body. It calls `chatAdapter.mDataList.getOrNull(index)` and passes the result into `.let { bean -> ... }`, and inside that it calls `mViewModel.requestAnswer(question, session, answerType, assistant.id)`. When the callback fires, it sets `answer` on the bean if the bean is not null and runs `CallbackDispatchTask(it, this)`. Because of the expression body, the function's return type is whatever `mViewModel.requestAnswer` returns, passed up through `let`. The `let` only names the lookup result, so the nesting and the stray `} }` make it harder to read than it needs to be.

I'll turn it into a block body: assign the lookup to a local `val bean`, then make the same call with the same callback. The null handling stays the same. A null bean still means the request goes out and the answer is dropped. The signature no longer returns that inferred value, so callers that use the result probably need checking, though it is most likely ignored. A test should confirm that a valid index updates the bean and dispatches, and that an out-of-range index still makes the request but does not crash.